The dependency-injection factories in app.di implement an interface called mp.c_2 and take their dependencies as xq.a_2<T>. Neither name says what it is, so the factories are hard to read and to wire in alongside normal Dagger code. CacheWriterFactory and its sibling factories should declare themselves as Dagger factories and accept standard injection providers. Construction behaviour should stay as it is.

CacheWriterFactory holds five provider fields: dataProvider, storeProvider, sessionProvider, syncProvider and mapperProvider. Each is typed as xq.a_2 over WorkoutPreferences, SettingsStore, UserProfileStore, WorkoutCellLayoutStore and WorkoutConfigProvider. The class implements mp.c_2. Going by its doc comment, every get() asks all five providers again and builds a new MainComponent. Since only get() is called on those fields, xq.a_2 behaves like javax.inject.Provider, and mp.c_2 is probably dagger.internal.Factory. I'll use those two types directly with fully qualified names. The other option would be to keep the short names and add type aliases or adapters somewhere, but that only hides the same problem. Switching to the real types lets these factories sit with the rest of the generated graph.

Only the types change here. The field names, the constructor parameter order and the assignments stay the same, and so does the get() body. The sibling factories get the same treatment: AnalyticsServiceFactory, UserPreferencesProvider, GaltaVanPreferencesProvider, UserPreferencesSyncProvider and SettingsWorkoutPreferencesProvider. Where those siblings call kr.j_2.f, I replace it with Intrinsics.checkNotNullParameter, keeping the same argument names. UserPreferencesSyncProvider has a raw-typed first parameter, and that stays raw, now as a raw Provider. Any call site that passes xq.a_2 instances to these constructors still needs a look, because it will no longer compile unless those objects already are Providers. A test should build CacheWriterFactory with stub Providers and check two things: each get() calls all five providers, and it returns a new instance on every call.